The pull-to-refresh code calls the SmartRefreshLayout through unclear one-letter methods, `z { … }` and `m()`, so it is hard to tell what each call does. Screens should use the library's readable names for registering the refresh listener and ending a refresh, so the code is easy to follow.

In this fragment the refresh listener is registered with `z { … }`. The `lotteryLiveData` observer ends the refresh with `m()`. Other screens follow the same pattern, including VoucherExpiredFragment, AssociateSpeakerDetailsFragment, EventVoucherFragment, PerformanceDashboardActivity, OfflineCashPrizeActivity and AmountBalanceFragment. From the surrounding comments and usage, `z` takes the pull-to-refresh callback and `m` stops the refresh indicator. So I rename them to the public SmartRefreshLayout API, `setOnRefreshListener` and `finishRefresh()`, and leave the lambda bodies as they are.

I don't add a local extension that keeps the short names, because that would keep the unclear names alive. The load-more toggling and the null-result handling stay exactly as they are. I still need to check the remaining call sites across the project, and confirm that the library version in use has these two methods with compatible signatures. A test should show that pulling down triggers the reload and that the header indicator stops once any result arrives, including a null one.